Report output mangles accented text and mislabels its encoding. A product such as "Régua" does not come out intact in CSV, HTML or XML exports on machines whose default charset is not UTF-8, and the text writer even declares a misspelled encoding. The list of parameters still to be asked also includes ones the caller has already supplied, so users get prompted again for values they gave. Exports should keep accented characters and declare UTF-8 on any machine, and only missing parameters should be prompted.

Right now the text writer in TXTExporter wraps the output stream in an OutputStreamWriter without naming a charset, so it writes in whatever the platform default is, while getEncoding reports "UFT8", which is not a real charset name. A failure on close is printed and swallowed, so a truncated file still counts as a finished export. getParametrosNaoInformado adds every non-system prompting parameter, without checking the supplied parameters map, so after addParametro("prefixo", ...) it still returns prefixo. I will fix the writer to use UTF-8 explicitly, return "UTF-8", and rethrow close failures as a JRRuntimeException. I will also skip parameters whose name is already a key in the map.

The tests have to prove this independently of the machine running them. The sample data probably needs an accented value, so "Regua" becomes "Régua" and the CSV and direct-XML expectations change with it. I am also adding an HTML export of the same XML source and checking that the file contains both "charset=UTF-8" and "Régua". Checking the declared charset catches an output that only happens to work because the default charset is UTF-8. I am renaming that test to comXmlSemBancoEmCsvEHtml to show it covers both formats.

For the parameters, the test should pin the exact remaining list and its order, "minimo", "preco", "desde", after "prefixo" is supplied. That catches both the old over-inclusion and any reordering. Nearby I am also fixing the report name from args so it is cut only at a dot in the file name, not in the directory. The chooser must accept a name typed without an extension. The timestamp uses 24-hour HH. Those are covered by tests in other classes.